The support-request result handler for the new-ticket screen calls its LiveData and observable fields through unclear short names such as `u_2`, `.b(...)` and `.j(...)`. This makes it hard to read and hard to match against the rest of the new-ticket code, which is moving to standard library names. The handler should read in the ordinary Android and LiveData vocabulary, and its behaviour must stay exactly the same.

Today `SupportRequestResultHandler.invoke` casts its argument to a `DataWrapper`, hides progress by calling `progressVisible.b(false)`, and then switches on `it.status`. On SUCCESS with non-null data it pushes `NewTicketState.SupportRequestSuccess` through `state.j(...)`. On SUCCESS with null data it falls through to `ResponseFailure`. On CONNECTION_ERROR it posts `ConnectionError`, and every other status posts `ResponseFailure(it)`. The state field is typed as `u_2<NewTicketState>`, imported from `androidx.lifecycle`. The names are unclear, but the call pattern matches a mutable LiveData being posted to and an observable boolean being set. So I switch the import to `MutableLiveData`, use `postValue` for the state updates, and use `set(false)` for the progress flag. I keep `postValue` rather than `setValue` because the callback probably runs off the main thread, and `postValue` is thread-safe either way.

Only names change. The control flow, the `unit` sentinel for null data and the order "hide progress, then post state" all stay as they are. This only compiles if the view model's `state` really is a `MutableLiveData<NewTicketState>` and `progressVisible` exposes `set`. `ErrorResultHandler`, `NewTicketViewModel` and `SubmitClickListener` get the same renaming so the new-ticket flow stays consistent, and the view model's field declarations still need a look. A test should feed each status, plus SUCCESS with null data, and assert that progress ends false and the expected state is posted.